Non-today day cells in the week and month calendar widgets lose their cell background drawable: the configured date background colour replaces it instead of sitting on top of it. Cell corner rounding also changes with the user's font-size setting. Both should look consistent.

For days other than today, `DayCellHelper` first sets `R.drawable.bg_day_cell` as the background of `day_root`, then calls `setBackgroundColor` on the same view with `dateBgColor`. The second call replaces the first, so the drawable never shows and the cell is a flat colour. The comment says the colour should be laid over the cell background, which needs two layers. I'll keep the drawable on `day_root` and put the colour on a separate child, `day_cell_bg`, that sits above it. The day cell layout probably needs that view added, filling the cell under the text and poster. I still need to check that. Today's cell keeps `bg_day_today` and gets no colour, as before.

The Android 12+ outline radius passes `POSTER_CORNER_DP` as `COMPLEX_UNIT_SP`. That makes the corners scale with the user's font size, even though the constant is in dp. I'll switch it to `COMPLEX_UNIT_DIP`. Older versions still get no radius. A test should check that a non-today cell's root background comes from `bg_day_cell`, that the colour layer holds `0x0D000000`, and that today still uses `bg_day_today`.